The method the scene uses to build its text drawer from a font archive and its icon frames is still called `createTarget`, which says nothing about what it returns. It should be renamed to `createTextDrawer`, and every call site should move to the new name, so the font-rendering path reads clearly and stays consistent across the codebase.

In TileFactory, the branch that builds the scene once calls SceneManager.scene.createTarget. It passes an archive from ArchiveEntry.loadArchive, frames from ModelKeys.loadFrames (both keyed on -1940262433 * FontHolder.p11Full) and true, and stores the result in SceneManager.sceneTarget. The object produced is what draws text, so the name createTarget misleads. I want to rename the method on the scene type rather than wrap it or add an alias. With an alias, both names would live on, and the next reader would be left guessing which one is canonical.

The declaration has to change, and so does each caller. SceneManager has a near copy of this block, which also switches from ModelKeys.lookup to loadFrames so the two sites match. Other call sites probably exist and still need a search. In TileFactory the arguments and the sceneTarget field stay the same, so behaviour there should not change. The project compiling with no remaining createTarget reference is the main check. A rendering test should confirm that the scene's text still draws as before.